When the sync status broadcast is built, the lookup of the device's download bit mask uses a proxy resolved locally in the sync manager, with its own fallback. It should use the single proxy the sync service exposes, so the invisible-progress check and the rest of the library read from one source.

Right now, while putting together the status bundle, the sync manager calls its own getGdiProxy() and falls back to SyncGdiProxy.getInstance() if that returns null. It then casts the result to SyncGdiProxy and compares getDownloadBitMask(macAddress) to 256. When they match, it puts "INVISIBLE" under the progress-visibility extra. That local lookup with its fallback is a second place deciding which proxy wins. It could diverge from the proxy the service actually uses, for example when a test or host installs a different proxy on the service. Pointing the check at DeviceSyncService.getGdiProxy() removes that duplication. I'd rather do this than keep the local fallback and try to keep both paths in step.

One edge case: the cast to SyncGdiProxy stays, so if the service returns null or a different ISyncGdiProxy implementation, the cast or the call will fail. I need to confirm the service's getter never returns null at this point. The manager's own getGdiProxy() may now be unused and probably needs a look. A test should install a proxy on the service that reports a mask of 256 and check that the broadcast carries "INVISIBLE". A second case should report any other mask and check that the extra is absent.